Several activities and tests check the image picker's result with a bare 1004. They should compare against the picker library's own named result code, so that the checks show what they mean. This also keeps them from silently drifting if the library's value ever differs.

In EditBigScreenInfoActivity, onActivityResult only handles the picked images when resultCode is the literal 1004 and requestCode is REQUEST_CODE_TAKE. It then reads "extra_result_items" and uses the first ImageItem. The literal is really the lzy ImagePicker's "items returned" code. FrontCoverActivity, EditInfoActivity and EditDPHeadImageActivity repeat the same magic number, and so do the Robolectric tests that fake the picker's reply through receiveResult. I'll import com.lzy.imagepicker.ImagePicker and compare against ImagePicker.RESULT_CODE_ITEMS. I'm not adding our own constant, because the value belongs to the library, and referencing it ties our check to whatever the library sends back.

The behaviour stays the same as long as RESULT_CODE_ITEMS equals 1004, which I should confirm in the library. The null-data handling and first-item-only behaviour stay unchanged here. The tests should send ImagePicker.RESULT_CODE_ITEMS as well, so that they keep proving the handler fires and a picked image lets the activity save.